The pack plans bottom sheet is a class named PackDetailsBottomSheet2. That name says nothing about what it does, and it is easy to confuse with the separate PackDetailsBottomSheet. Give it a name that describes its role: showing a pack's plans. Every fragment, listener, injector and test that uses it should keep working.

In PacksFragment, the stored sheet field, the implemented PackDetailsListener interface and the construction in the open method all refer to PackDetailsBottomSheet2. The same name runs through HomePacksWidgetFragment, MyPacksFragment, HomeActivePacksWidgetFragment and the older PackDetailsBottomSheet, which takes that listener type. It also appears in the Dagger FragmentModule, in the RewardsFragmentInjector helper and in the UI tests. The sheet shows the pack's plans, and the tests check plan prices in its shimmerList, so PackPlansBottomSheet fits better than a numeric suffix.

I'll rename the class itself and leave the nested PackDetailsListener interface name alone. That keeps the change mechanical, and implementers only change the qualifier. The Dagger contributor method should get the new name too, so the module reads consistently. The TAG is derived from simpleName, so it picks up the rename automatically. Logs or analytics that filter on the old tag text probably need a look. The existing PacksTest and HomeMenuTest should keep passing and should still locate the shown sheet by the new class.